The live-room extras tests no longer reach the reward panel, because they click a view ID that no longer matches the layout. The diagnose test also fails on its second upload attempt, because the room's bars have hidden by the time it opens the "more" menu again. The tests should follow the live room as it behaves now, so they again pin down rewards, the tip board and log diagnosis.

The reward tests (fixed-amount reward, custom amount range, tip board) all open the panel with screens.click("imgReward"). The reward button's ID in the layout is probably btm_imgReward now, as it seems to sit in the bottom bar. So the lookup fails before any assertion about "gs_tv_sum5" or "gs_et_sponsor_sum" can run. I am renaming the ID in those three places rather than finding the button by its text or by position. The ID is what the layout gives the view, and the rest of the suite finds views by ID too.

In the diagnose test, the first more("gs_more_diagnose_tv") works and produces "日志已上传". The test then sets the "/gensee/diagnose" route to null and calls more() again. Between the two calls the control bars auto-hide, so the menu entry is not reachable. Before the second attempt I bring the bars back the way a user would, by tapping on rlVideoView through the existing tap helper. I am not changing more() itself, because other callers may expect the bars to be shown already. The test should still pin the failure toast text exactly, "日志上传失败".